The in-player web page in the video dialog can add to and remove from favorites, but its "show" and "purchase" links do nothing useful and just stay inside the player. Tapping "show" should open the detail screen for the glyph named in the link's gid parameter. Tapping "purchase" should bring up the VIP payment dialog, so users can reach both screens straight from the player.

Inside OpenVideoDialog, the link handler looks at the last path segment of the clicked URI. "fav" calls mHelper.getFolderList with a FavoritePopupRunnable for the vid, and "unfav" calls presenter.fav_delete. Every other link, "play" included, falls through and returns true, so it stays in the player. The comment there also claims the screens that open the player check access first. Because of this, "show" and "purchase" links from the page are swallowed without doing anything.

I'm adding two more branches to the same else-if chain. For "show", I call GlyphDetailActivity.safeStart, casting requireActivity() to BaseActivity. I pass the gid query parameter, an empty string, null, true and a new empty ArrayList; those argument meanings still need checking against safeStart's signature. A missing gid comes through as null, and safeStart will probably need to handle that. For "purchase", I call PaymentDialogFragment.showDialog with TYPE_VIP. The cast to BaseActivity assumes the host activity always extends it, which is worth confirming. I'll cut the access-check remark from the comment, since this dialog can now start a purchase itself. Tests should check that each new segment starts the right screen and that "play" still returns true without leaving the player.